The web view helper compares the stored network status against a bare 2 to decide on the proxied upgrade page, and `getFileNo` sounds like it returns a number when it really builds a bundled asset URL. Both should read clearly without changing behaviour.

Today the upgrade-URL helper builds `Resources.upgradeHTML(upgradeURL)` and swaps in `upgradeHTML2` only when `NetWorkUtil.getNetWorkStatus(context)` equals the literal 2. The comment explains that 2 means the proxy path, but the number itself says nothing. I want to compare against `Status.Abnormal.getStatus()` from the constant package instead. Before relying on it, I need to confirm that it returns exactly 2. Otherwise the branch silently changes. An unset status still falls back to 0 in `getNetWorkStatus`, so that case keeps the normal URL either way.

The second method returns "file:///android_asset/" plus `Resources.getFileName(fileNo)`, so `getAssetUrl` describes it better. Renaming it means every caller of `getFileNo` has to be updated, so I'll search the project for those. This fits the other naming cleanups going on alongside it. A test should pin down that a stored status of 2 yields the `upgradeHTML2` URL while 0 yields `upgradeHTML`, and that `getAssetUrl` returns the same string the old method did.